The constant for mode 9 of DialogComposables is named deleteButtonContent, but mode 9 draws a spacer and no delete button. The name misleads anyone wiring up dialog content. The constant and the comment that mentions it should describe what mode 9 actually renders.

DialogComposables picks what to render from $returnType, which is set through the constructor. The public static constants are fixed instances such as knowButtonContent at 6, editButtonContent at 7 and itemSpacerContent at 8. The instance built with 9 is called deleteButtonContent. The comment above the default branch of the invoke switch already says mode 9 renders a spacer and not the button text. So the name is wrong, not the behaviour. I'll rename it secondItemSpacerContent, which sits alongside itemSpacerContent, and update that comment to use the new name. I'm not changing the mode number or the switch logic.

Because the field is public, every reference to deleteButtonContent elsewhere in the project has to move to the new name in the same step, or the build breaks. I still need to search for those references. A test only needs to confirm that secondItemSpacerContent carries $returnType 9 and renders the same spacer it did before.